The player class that wraps the native streaming library tracks its lifecycle with bare integers such as 1, 4, 8, 16, 32, 64, 256 and 512, and reports errors with raw codes 1026 and 1027. Comments have to say what each number means, and a wrong number would still compile and go unnoticed. I want every state change, state check and error code in this player to use the shared named values, with no change in behaviour, so the state machine reads clearly and matches the other players built on the same base class.

VTPlayer drives its lifecycle through mState, setState, getState and checkState from MediaPlayerSM. Each state is written as a literal: construct() sets 1, setDataSource moves to 2, startPreparingProcess and libcallback_initiatePlayback use 4, the prepare thread sets 8, start() and the RESUME reconnect set 16, pause() sets 32, stop() sets 64, release() sets 256, libcallback_playerBlocked sets 512, and moveToErrorState sets 0. The error paths call moveToErrorState with 1026 when the data source or _prepareAndStart fails, and with 1027 from libcallback_onError. Many comments exist only to decode these numbers, for example "State 8 is set before the client is notified" or "true in the state start() sets (16) and in the state pause() sets (32)".

The cost is that every reader has to keep a number table in their head, and a typo like 18 instead of 16 compiles. The values look like single bits, so the base class probably builds its checkState tables from them as masks. That makes a wrong literal even harder to notice. WavePlayer has the same problem with the same numbers, so I am moving both players onto the same names: ST_ERROR, ST_IDLE, ST_INITIALIZED, ST_PREPARING, ST_PREPARED, ST_STARTED, ST_PAUSED, ST_STOPPED, ST_END, ST_BLOCKED, plus MEDIA_ERROR_VTP_SET_DATASOURCE_FAILED and MEDIA_ERROR_VTP_LIB_ERROR for the error codes. They belong where both subclasses can see them, most likely MediaPlayerSM, and I need to check there that each one has exactly the value the literal had. I am not changing the state model itself. Turning it into an enum would touch the base class, the saveState/restoreState pair and whatever reads getState() from outside, which is far more than a readability fix needs.

The comments get rewritten at the same time, so they talk about the idle, prepared or error state instead of numbers. Their meaning stays the same. prepare() still waits on mStateLock until the state is error or prepared, waking at least every 10 s and ignoring interrupts. The path that posts MSG_LIB_SAID_TO_STOP still returns to idle so libcallback_initiatePlayback can start again, and stop still sets the stopped state even when the library returns an error. saveState() still has to run before the blocked state replaces the current one.

While I'm in construct(), I'm also replacing the odd looper selection: the assignment inside if conditions with empty branches, and the comment apologising for it. It becomes a plain read of Looper.myLooper() followed by a fallback to Looper.getMainLooper() when that is null. If both are null, the handler still gets a null looper, exactly as before, so behaviour does not change.

There are a few edge cases. The comparisons in libcallback_initiatePlayback only move to preparing from idle. start() only calls _playbackStarted when the old state was not paused. isStarted() accepts started or paused, and the SEEK reconnect throws only in paused. All of these must keep the same sets of states once the names are in. The rename is mechanical, so the real risk is a constant with the wrong value, not the logic here.

For tests, I would pin down the state after each public call: idle after construction, initialized after setDataSource even when the native call fails, the error state after prepare() with a failed data source, started and paused from start() and pause(), stopped after stop(), and the end state after release(). I would also check that the error codes the client receives are still 1026 and 1027. It is worth asserting the numeric values of the shared constants directly, because code outside this class may compare getState() against raw integers.